The generated binding for the Solaris review-start card does not line up with its base class. It refers to the included step view under a name the base binding probably does not declare. It also lacks the variable-setting and field-change hooks that every data binding must provide. As a result the class probably cannot build, and the layout's title variable cannot be set through the generic variable API. The binding should compile against its base, keep the included step view executing, invalidating and reporting pending work alongside the card, and accept its title by variable id.

Right now the binding's execute, pending-check and invalidate paths, and the constructor's setContainedBinding call, all go through `this.enrollStepBinding`. The constructor passes `bindings[3]`, a CardInfoBinding, to the AccessCardItemBinding super constructor, so the included step view lives in a superclass field. That field is probably named `headerBinding` rather than `enrollStepBinding`. The sibling bindings use the names their own bases declare: the intro-installment binding uses `headerBinding`, and the onboarding binding moves to `mainContent`. I still need to confirm the exact field name in AccessCardItemBinding before I settle on it. The class also has no `setVariable` or `onFieldChange`, which ViewDataBinding expects subclasses to implement.

The fix is to point all four uses at `headerBinding`, so the included view is still executed, invalidated, registered as contained and checked for pending work just as it is now. I rename the references instead of adding a new field that aliases the old name, because a duplicate field would shadow the superclass one and diverge from what the constructor actually fills. `setVariable` should route id 22 to `setTitle` and return true, and return false for anything else. I need to check that 22 is the same id `setTitle` passes when it notifies, and that `setTitle` is reachable from this class. `onFieldChange` can simply return false because nothing observable is bound. The existing `mDirtyFlags = 4` in `invalidateAll` and the status-text formatting stay as they are.

A test should inflate the layout and check three things. First, `hasPendingBindings` is true when only the included card info is dirty. Second, `invalidateAll` also invalidates that included binding. Third, `setVariable(22, "x")` returns true and updates the title, while an unknown id returns false.